The sync media player no longer fits the reading-system player interfaces, which now expose state such as elapsed time as Kotlin properties rather than getter functions. It also lacks the state needed to attach a native audio player handed over by the web client. It should compile against the updated interfaces and hold that attachment state so native audio playback can be driven.

Today `SyncMediaPlayerImpl` overrides `getApproximateElapsedTime()` as a function that returns `approximateElapsedTimeMs`. That getter already lets a requested seek position win over the last reported one. The related interfaces are moving to properties, so I turn this into a read-only `approximateElapsedTime` property that delegates to the same getter, and seek behaviour stays as it is. Any callers of the old function probably need updating; I still need to look for them.

For native audio, the player has to remember the timeline index and the initial timeline index the web client assigned when the player was attached. It also needs a fixed interval for position syncing between the two players. I keep the renderers reported by the last Waiting event in a separate internal flag rather than reusing `waitingForMediaObjectRenderers`. That overridden flag feeds the adapter's buffering state, and mixing the two meanings would blur it. A test should check that the new property matches `approximateElapsedTimeMs`, including while a seek is in progress.